Several Robolectric UI tests (regex scripts, packs, world books, message actions) each carry their own copy of a helper that reflects into WindowManagerGlobal to reach dialogs, sheets and popup menus, which live in windows separate from the activity. Some also copy a workaround that cancels infinite animations. Every new test that touches a dialog has to copy this again, and the copies drift apart. The shared test robot should find and click text in any open window, so that tests such as deleting a regex script through its confirm dialog read like the rest of the test.

RegexScriptsTest has a private windowNodes() helper. It reads WindowManagerGlobal's mViews by reflection, drops the first view (the activity's), finds a RootForTest in each remaining view tree, and walks every unmerged semantics node. The delete test uses it to wait for the "删除显示正则" dialog. It then picks the last node whose text is "删除", climbs to the nearest parent with OnClick, invokes that action and idles. PacksTest, WorldBooksTest and MessageActionsTest hold near-identical copies, and some of them also install an InfiniteAnimationPolicy so that popups polling their position do not spin forever.

The duplication exists because AppRobot only sees the activity window. I plan to make the robot's lookups, meaning texts(), click, type and the nodes behind them, cover every attached window, and to cancel infinite animations in the robot too. After that this test can use app.texts().contains("删除显示正则") and app.click("删除", exact = true). The imports of View, ViewGroup and RootForTest then become unused and can go. I don't want a shared "windowNodes" helper that tests must call on purpose, because the split between activity and windows is an accident of Compose and not something a test should have to know.

There is one thing I need to check. "删除" can also appear on the list row behind the dialog, and the old code took the last match in the dialog windows only. With exact matching over all windows, the robot has to prefer the topmost window, probably by taking the last match with windows in attach order, so that it hits the dialog's button and not the row's. The test keeps its assertions: it waits until "显示正则（1）" shows and "来了变走了" is gone, and the stored file still keeps "隐藏旁白". The other test files need the same cleanup, and WorldBooksTest's method-order pin should be rechecked once the robot is shared.